The web-view data binding class cannot be driven generically. Anything that assigns its variables through the standard variable-id path gets nothing, because only the typed setters work. The binding should accept its appInfo and callback variables by their generated BR ids, the way other data-binding classes in the app should.

Today VehicleWebBinding, a subclass of WebRefreshBinding, imports DataBindingComponent from the unclear package u.l. It does not implement setVariable(int, Object). It has typed setters for the CommunityListViewModel and the ClickHandler, and invalidateAll sets mDirtyFlags to 4 and requests a rebind. Code that binds through variable ids, such as an include or a generic adapter, probably falls through to a default that reports the variable as unhandled. I'll switch the import to androidx.databinding.DataBindingComponent, import com.taldavan.BR, and add a setVariable override.

The override compares variableId against BR.appInfo and BR.callback, casts to the matching type, and delegates to setAppInfo and setCallback. Any other id returns false. I'm not inlining new state in setVariable, because delegating keeps the setters' existing behavior as the single path. The other bindings are being converted in the same way. A test should check that both BR ids return true and reach their setters, and that an unknown id returns false. I also need to confirm that BR really generates appInfo and callback.